The app has two or three toast helpers: `ToastUtil` in `com.belnevio.freeza.util`, `ToastUtil` in `com.talbenex.widget.units`, and `ToastUtils`. Each has its own call forms, such as `showRes` for string resources. Callers should use a single helper with one `show` call for both text and resource IDs. This keeps toast handling consistent and simpler to maintain.

The shopping cart screen imports `ToastUtil` from `com.belnevio.freeza.util`. When settlement is tapped and `getSelectedIds` gives null or an empty list, it calls `ToastUtil.showRes(this, R.string.cart_no_selection)`. Other screens already use `ToastUtils`, and some still call `showRes` for resources while using `show` for strings. I am moving everything to `com.belnevio.freeza.util.ToastUtils` and its `show` method, which takes either a string or a resource ID. I am not keeping a separate resource-only name, because having two entry points is exactly what causes callers to drift apart.

In this file only the import and that one call site need to change. The empty-selection `break` and the raw cast that follows it stay as they are. The same swap applies to the region pickers, the order and wallet screens, the dialogs and the crop error path. Other places may still use `ToastUtil` or `showRes`, and a project-wide search should confirm none are left. A test should tap settlement with nothing selected and check that the cart_no_selection message appears and the pay screen does not open.